The print dialogs and the panes inside them are being moved onto one shared way of fetching layout components by id and of reading localized strings. The PostScript Calc print dialog still uses the older lookup and string-loading calls, so it is out of step with its sibling Show and Write print dialogs and with the base it builds on. It should use the same calls as the others, with every control, button and message coming out exactly as before: the same ids, the same resource keys, the same button commands and the same warning dialog.

Today PsCalcPrintDialog wires itself up in bindControls by calling findControl with the IDC_DLG_PRINT_* ids and casting the results to the printer, page-ranges, copies and properties panes and to the print and cancel buttons. The buttons then get the action commands "PRINT" and "CANCEL" and the dialog as their listener. Elsewhere it loads its text with getResourceString: the range-error warning and its title when a NumberFormatException is caught, the label of the save dialog used for print-to-file, and the two filter labels for PostScript and all files.

The sibling dialogs, PsShowPrintDialog and PsWritePrintDialog, are moving to getNamedItem for component lookup and getString for strings. The new common base for the panes also exposes getNamedItem, documented to return the component with that id or null. For the Calc dialog to build against the same XmlLayoutDialog API as its siblings, it has to use those names too. Leaving the old calls here would keep two vocabularies alive for the same job, and the Calc dialog would be the one place that still needs them.

I could keep findControl and getResourceString in the base as thin aliases, but that would leave two names for one operation and invite new code to pick either at random. A plain rename of the call sites is smaller and matches what the other dialogs do. I keep every id and resource key exactly as it is, including IDS_DLG_PRINT_PRINTTOFILE_LABLE with its odd spelling, because the key has to match whatever the resource files hold, and changing it here would silently break the label. The casts stay the same as well: TFPsCVPrinterPane, TFPsCVPageRangesPane, TFPsCopiesPane, TFPsCVPropertiesPane, and JButton for the two buttons.

On edge cases, if an id is missing from the layout, getNamedItem probably returns null, as the pane version is documented to do. The button set-up would then throw on setActionCommand. I expect that to match how findControl behaved, but I can't take it for granted, and I am not adding null checks as part of a rename. The wrong-type case does not change, since the casts are the same. The filter table keeps index 0, the PostScript entry, as the initial choice.

Other things also have to change. The Write dialog now asks its printer pane isToFile instead of isPrintToFile. I still need to check whether the Calc dialog asks its printer pane the same question somewhere in its action handling, and rename that too if it does. I also need to make sure nothing else in the Calc print path, or any subclass, still calls findControl or getResourceString. Whether XmlLayoutDialog itself already offers getNamedItem and getString, or gains them alongside this, also needs a look.

A test should open the Calc print dialog from its layout and check three things. First, each bound field is non-null and of the expected pane or button type. Second, the print and cancel buttons carry "PRINT" and "CANCEL" and fire into the dialog. Third, forcing a bad page range shows the warning with the text from IDS_DLG_PRINT_RANGE_ERROR and the title from IDS_DLG_PRINT_TITLE. A further check that the print-to-file dialog gets the expected label and both filter entries would catch a key that no longer resolves.